In MainActivity, the storage and audio permission request spells out the fully qualified support-library class name inline, while every other dependency in the file is imported. This is inconsistent and harder to read. The call should use an import like the rest of the file, with no change in behavior.

In MainActivity, requestStoragePermissions calls android.support.v4.app.ActivityCompat.requestPermissions by its full package path. It asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with request code 2. Every other framework and support class the file uses, such as FloatingActionButton and AppCompatActivity, comes in through the import block. The inline name is just a leftover style inconsistency. Nothing about the call is wrong.

I'll add an import for android.support.v4.app.ActivityCompat alongside the other support imports and shorten the call site to ActivityCompat. The permission array and request code 2 stay exactly as they are, so whatever handles the permission result probably needs no change. I should check that no other class named ActivityCompat is already imported, so the short name doesn't collide. No behavior changes, so a successful build and the permission prompt still appearing on startup is enough to verify it.